Resetting the walkthrough so every tip shows as unread does not work for rules whose names in the template contain capital letters. Those tips stay marked as read, because the stored keys do not match the keys the screen check looks up. The reset should cover every rule regardless of letter case.

updateAllRulesAsUnread walks every array in the template and writes false to AppPreferences under each object's "rule" string, exactly as the template spells it. Its doc comment says so on purpose: no lower-casing. That means a rule like "Home_Intro" is reset under one key and read under another, so the reset has no effect for it. I should confirm in showTipsForCurrentScreen that it really lower-cases when it reads and marks the rule.

The fix is to lower-case the rule when writing here, so both paths agree. I am not changing the lookup side, because that probably leaves existing stored read flags under lower-case keys. I also update the comment so it no longer claims keys are stored verbatim. toLowerCase() with no argument depends on the device locale, so for matching behaviour I need to check that the lookup uses the same call. A missing "rule" gives an empty string, and that is harmless to lower-case. A test should use a template with a mixed-case rule, mark it read, reset, and check that the tip shows again.